The helper that decodes low-byte-first integers from drone frames has an unclear name, ByteUtilsLowBefore, which doesn't say what byte order it handles. Readers of firmware-version, limit, GPS, gimbal and SD-card parsing code have to guess. The helper should carry a name that plainly says little-endian, and every caller should use it. No decoded value should change.

In this file, the firmware-version callback reads the flight firmware version with ByteUtilsLowBefore.byte2Int and the OTA version with byte2long. Both read from offset 1 of frame_content. Other callers do the same kind of decoding: limit height and distance in FlySetBiz and ZorroRealControlActivity, gimbal angles and GPS coordinates in GetDroneInfoHelper, and SD card sizes in the listener helper. "LowBefore" probably means low byte first, but the name doesn't say so. I'm renaming the class to ByteUtilsLittleEndian and updating each import and call site. Method names and offsets stay as they are. A deprecated alias class that forwards to the new one would keep old imports compiling, but it would leave two names for the same thing. So I'd rather change every caller now.

Several unshown files also import the old class. I need to grep the whole project, including test code, for ByteUtilsLowBefore so that nothing still refers to it. This is a pure rename, so byte2Int, byte2long, byte2short and byteToLong must keep their bodies unchanged. A test should pin the byte order with fixed arrays. For example, little-endian bytes at offset 1 should decode to the same int and long as before, and a negative short should keep its sign. The GPS conversion by 1e7 and the limit height division by 100 should give the same results as before.